When the firmware progress range is set to 0, the progress listener receives the raw native library value instead of the converted, 2100-offset progress value it gets with any other range. Listeners should see one consistent progress scale whatever the range setting.

Today the progress handler first computes iCurrentProgress from the native iProgress. Per the comment, that maps 101..899 onto 0..88 and 1000 onto 100. If m_iFirmProgressRange is nonzero, that value goes through notifyProgressType_A or notifyProgressType_B. In the else branch, when the range is 0, it skips both. It waits for waitEventRegist and hands createFirmProgressEvent the untouched iProgress. So a listener gets, say, 550 instead of the converted value for 50.

I don't want to route range 0 through the rounding helpers, because skipping them is what keeps them from dividing by zero. Instead, I pass convertProgressValue(iCurrentProgress) straight to createFirmProgressEvent in that branch. I only do this when iCurrentProgress is below 100. The completion value 1000 converts to 100, and this path should probably not emit it. Completion is likely reported by another route, but I still need to check that.

The same else branch exists in the other CommonFirmware variants. I'll fix it identically in each and update the comments that describe the raw pass-through. A test with range 0 should check two things. Native 550 should reach the listener as the offset value for 50. Native 1000 should produce no progress event.